UI components load their feature configuration through several differently named loader calls: load, loadFeatureBean, getFeatureBean and getFeature. This makes config lookup inconsistent and harder to maintain. Every component, including the third-party multi-badge view, should fetch its per-component feature config through one shared utility.

In TYThirdPartyMultiBView, the feature bean is built lazily by calling ConfigLoader.load with componentName and ThirdPartyMultiBViewFeatureBean. Sibling components do the same job through other entry points, such as loadFeatureBean, getFeatureBean and getFeature, so there is no single place that owns how a component name becomes a feature bean. I want all of them to go through UIConfigUtil.getFeatureConfig, which takes the same name-plus-class pair. That keeps every call site a one-line swap and leaves the lazy, first-use loading in place. Reconciling ConfigLoader's several methods would be the other route, but that keeps the scattered API alive.

In this file only the import and the single call change. The lazy block and the bind-before-badge ordering stay as they are. The Java TYScenesTabItemView and the other components need the same swap. A test should check that getFeatureConfig returns the same bean as before for a given component name, and null when no config exists.